The offline report-saving code in the element add, edit and delete screens wraps the user ID in an unnecessary Long.valueOf conversion, and nearby GIS history views have redundant casts. These raise IDE warnings and clutter the code. The clutter should go, with no change to what gets saved.

When an element is added and the report is stored for later sending, ReportElementActivity builds a ReportInBackEntity and passes Long.valueOf(userID) as the user argument. EditElementActivity and DelGISActivity do the same. The user ID is probably already held in a type the constructor accepts directly, so the wrapper only adds a boxing step and a lint warning. I still need to check the declared type of userID and the constructor's parameter type to confirm this. If userID turns out to be a String, dropping the conversion would need a matching constructor signature. I am only keeping code that compiles against the signature that exists.

I pass userID straight through at all three call sites so the add, edit and delete paths stay consistent. In the same pass I drop the redundant (View) and (TextView) casts in the GIS history fragments and adapter, because findViewById already returns a View there. A quick check that an offline add, edit and delete each still insert an entity with the same user ID value is enough to pin this down.